On the discover screen, the feature actions do not open the screens that the matching cards open. Action 0 shows a social-integration screen instead of the This day screen. Action 2 sends the user to a login screen instead of the this-day screen on a day the server picks, which the Surprise me card opens. Both entry points should lead to the same place, so users are not sent somewhere unexpected.

Today `DiscoverRoutes.forEmptyState()` routes to `SocialIntegrationFragment`. `DiscoverFragment.showLoginRequired()` navigates to `MenuFactory.LoginRoutes.brirotixLogin()`. The card handlers already open `DayHostFragment`, so the action codes and the cards have drifted apart. I point `forEmptyState()` at `DayHostFragment` with no args, which is the plain this-day screen. For the surprise case I add a small route holder next to `DiscoverRoutes` whose route is `DayHostFragment` built with `loaderArgs(-2L, true)`: a server-picked day, loaded afresh. I expose it as a static field on `MenuFactory` the same way the other route groups are exposed. That keeps route construction in `MenuFactory` rather than having `DiscoverFragment` assemble fragment args itself. The holder's field is named `login` and its method `forLogin()`, which is unclear for what the route now opens. I keep `showLoginRequired` and `showEmptyState` under their names, changing only where `showLoginRequired` navigates, so their callers need no changes. I also update the doc comments and the action-code comment in `DiscoverFragment`.

Opening the same day screen repeatedly should not stack copies. So `removeRoute` in the presenter should bring a route already in the stack back to the top, drop the routes above it, and fall back to adding the route otherwise. This only works if `FragmentRoute` equality compares class and args, which still needs a look. Tests should pin down three things. Action 0 yields a `DayHostFragment` route with null args. Action 2 yields one with `loaderArgs(-2L, true)`. Triggering the same action twice leaves a single entry on top.